The user-centre test helper is package-private, so tests in other test classes can't reuse the logged-in-game setup. Tests also each hand-roll the float-ball tap. The first tap only brings the half-hidden ball out, and the second one clicks it. Tests that need to show that a server answer changes nothing have no way to wait for it. New tests are coming for entering a server, red packets and notices. These need to log in a fresh account, enter a server, tap the ball, and let the main looper run for a moment, all with the same shared steps.

UcSession is a final class with package-private static helpers: newAccount registers a fresh account, loggedIn starts the game and does the account login and the game's second login, and enterServer sends uploadUserData with action 1. UserCenterTest taps the ball itself, sending ACTION_DOWN and ACTION_UP twice. The first pair only brings the half-hidden ball out and the second pair is the click. The coming tests for the gift window and red point and for the red-packet ball and its dialog version each need that same tap; the notices-once-a-day test doesn't tap the ball. They also need a way to say "nothing happened." Looper.until waits for a condition to come true, and that doesn't fit a negative check.

I'll make the class and its helpers public and add two helpers. tapBall gets the view from FloatWindowManager.getInstance().getFloatView() and dispatches the two down/up pairs at (10, 10) with SystemClock.uptimeMillis() times, so callers don't have to know about the half-hidden first tap. settle runs the main looper for about a second by calling Looper.until with a wall-clock deadline. That gives an answer time to arrive, after which a test can assert that nothing changed, for example that a once-a-day notice didn't show again or that a hidden ball stayed hidden. I'm keeping the time fixed rather than waiting on a condition, because there is no event to wait for when the expected result is no change.

UserCenterTest should switch to tapBall. Its hide case should wait for the ball to detach instead of asserting it at once, and should call settle after FloatWindowManager.show() before asserting the ball is still detached. I'll also drop the ShadowLog stream redirect there. The new tests check that the tap opens the SkinDialog with red_point=1, that HongBaoDialog2 or HongBaoDialogV3 opens depending on SDK_HB_VERSION, and that a second entry with settle shows no notice.